The delete-confirmation dialog in WebActivity is built through a builder chain wrapped in several nested casts to ZBUITextDialogBuilder, which makes it hard to read and edit. The chain should read as plain fluent calls. The dialog's texts, gravity, non-cancelable behaviour and click handling must stay exactly as they are.

The chain starts from the dialogBuilder that createTextDialog returns and wraps itself in four casts to ZBUITextDialogBuilder. The casts come after setCancelable, setCanceledOnTouchOutside, setPositiveText and setOnBaseDialogClickListener. That suggests these calls are declared to return a more general builder type, so each cast restores the text-builder type before the next call. This only works if those methods return ZBUITextDialogBuilder, probably through a self-typed base builder. I still need to confirm that in the dialog library before the casts can go. Otherwise the chain will not compile.

I am not splitting the chain into an intermediate variable or keeping the casts. Once the return types carry through, a single chain ending in create() is the most readable form. WebPageView's showPersonalRecCloseCheckDialog gets the same cleanup, and I should search for other cast-wrapped builder chains. A check should confirm that everything compiles and that the dialog still shows the same title, content and button texts. It should also confirm that the dialog cannot be cancelled by back or an outside touch, and that the click listener still fires.